On the coupon list, if a "load more" request fails, the next pull-up asks for the page after the one that failed, so a whole page of coupons never appears. Load-more should retry the next page that has not loaded yet, so no coupons go missing.

Right now the `onLoadmore` listener does `page += 1` before each `getData()` call. `page` only ever moves forward, whether or not the request succeeded. If a request for page 3 fails, for example from a network error, `page` stays at 3. The next pull-up then asks for page 4, and page 3 is skipped for good. The real problem is that `page` mixes two meanings: the page being requested and the page last received. I'll keep a separate `loadedPage`, starting at 0, and set it to `page` in `showData`, which is the success callback. Load-more then computes `page = loadedPage + 1`, so a failed request just gets asked for again. This is simpler than rolling `page` back in every error path, since I would have to find each of those paths.

One edge case: an empty later page still counts as loaded, so the next pull-up moves past it. How a pull-to-refresh resets `page` to 1, and how `loadedPage` behaves when that refresh fails, still needs a look. A test should fail page N once, trigger load-more again, and check that the request is for N, not N+1.